QRCodeUtil still uses fully qualified class names inline: the QR encoder is constructed as com.google.zxing.qrcode.QRCodeWriter and the logger is called as com.drake.logcat.LogCat. This is harder to read and differs from the rest of the file, which imports its zxing types. The aim is a pure readability cleanup with identical behaviour.

The QR generation method builds a Hashtable of hints, adding MARGIN only when margin is not empty. It then encodes the content through an inline com.google.zxing.qrcode.QRCodeWriter, fills a pixel array row by row, and returns the bitmap. On a WriterException it logs through com.drake.logcat.LogCat.e and returns null. The other zxing types (BarcodeFormat, BitMatrix, EncodeHintType, WriterException) are already imported. So the two fully qualified names are only an inconsistency, not a bug.

I'll add imports for QRCodeWriter and LogCat and use the short names at both call sites. This is the same cleanup I'm applying across the Glide helpers, the Glide module and the invite-code adapter, so the codebase stays consistent. I need to confirm that nothing else in this file is named QRCodeWriter or LogCat, so the new imports can't clash. Compiled behaviour doesn't change. The existing checks still apply: a failed encode returns null, and the pixel output is the same for a given size and margin.